The pitch counts screen starts loading game stats to fill both teams' pitcher lists, but that load is never cancelled. If the user leaves the screen before the stats arrive, the result can still be delivered to a destroyed activity and try to update views that are gone. The load should stop when the screen is destroyed, so nothing leaks or touches a dead UI.

Right now stopUiHelper calls accessor.lastUpdate().getStateAccessor().getStats(), observes on the Android main thread, and subscribes an anonymous Subscriber<SabertoothStats>. It throws away the Subscription that subscribe returns. Nothing ties that subscriber to the activity lifecycle. So when the activity is destroyed mid-load, the subscriber stays alive and holds a reference to the activity through the anonymous inner class. Its callbacks can still fire and try to fill pitcher lists or show the empty state on a finished screen.

I'll keep the returned Subscription in a field. In onDestroy I'll unsubscribe it if it isn't null, clear the field, and then call super. I'll use a single field rather than a CompositeSubscription because this class has only one stream to track. The null check covers the case where stopUiHelper never ran. If stopUiHelper runs more than once, the field is overwritten, and the earlier subscription probably still needs to be unsubscribed first, so I'll check how often it is called. A test should destroy the activity before the stats emit and assert that no list update and no empty-state change happens afterward.